The phone-number continue screen in the ordering flow no longer matches the APIs it calls. Its top bar setup passes argument names that `TabActivity.topBarConfig` does not take. It reads the view model's error and checkout-navigation streams, and writes the entered phone number, in ways the view model does not support. The fragment needs to build again and behave as before: a white bar with black text and red icons, no bag or help, and a view that matches the register-continue screen. Errors and checkout navigation must still fire once per event.

Today the fragment calls `topBarConfig` in two places, in `onViewCreated` and in `onResume`. Both calls use the same named arguments: `backgroundColorId`, `textColorId`, `borderColorId`, `hasBorder`, `centerLogo`, `nativeOrdering`, `topBarTwo`, `leftIcon` and `bagEnabled`. The fragment also observes `viewModel.getErrorResponse()` and `viewModel.getNavigateToCheckout()`. In the text watcher and in `setAllErrorStates` it assigns `viewModel.cellPhone` directly. Those call shapes no longer line up with what the activity and view model offer, so the screen has to be brought in line.

For the top bar I am not deriving a field-by-field mapping from the old names. `RegisterContinue` is the sibling screen in the same flow, and it is being moved to `bgAttr`, `textAttr`, `icoAttr`, `showBar`, `showBag`, `showHelp`, `showTitle`, `customTitle` and `showToolbar`. I am copying its values exactly: white, black, `colorPrimaryRed`, `showBar = true`, `customTitle = null`, and everything else false. That keeps both screens looking the same. The create-time and resume-time calls must stay identical. Otherwise the bar changes when the user comes back from another screen.

The view model streams become property access, `errorResponse` and `navigateToCheckout`, the same way `RegisterContinue` reads them. The phone number goes through `setCellPhone(...)` in both spots. That is the text watcher and the pre-validation sync in `setAllErrorStates`, so the validation path still sees the latest text. Whether that setter does more than store the value still needs a look.

The observer bodies keep their `getContentIfNotHandled()` checks as they are. That consume-once behaviour is what stops a replayed error from reopening the dialog on a recreated view. It also stops checkout navigation and the loader from firing twice.

Other call sites of `topBarConfig` and of these view model members probably need the same update, and I still need to look for them. A test should pin down four things. Typing into `contactnumber` reaches the view model through the setter. `setAllErrorStates` pushes the current text. An error event shows one dialog even after view recreation. A navigation event triggers the loader and navigation only once.